Many Compose screens import the shared text-style object under an alias, AppTypography, instead of its real name, AppTextStyles. This hides where styles come from, makes grep and navigation harder, and is easy to confuse with Material typography. Use the real name everywhere, with no change in how anything looks.

In this OTP screen the change-number label takes its style from AppTypography.labelStyle(), and AppTypography is only an import alias for app.theme.AppTextStyles. The same aliasing appears in the login, on-street ticket, reward details, home, PPOB menu and other screens. In some files other aliases sit beside it, such as PrimaryButton imported as CompactButton and shimmerEffect as loadingShimmer. The name AppTypography reads like Material's Typography, so I want the direct name back.

The fix is mechanical. I drop the "as AppTypography" from each import and rename every call site to AppTextStyles. The ordering of the composer calls, the group key, Locale.ROOT uppercasing and the colour lookup all stay untouched. No file should keep a dangling AppTypography reference, so compilation is the main check. I should still scan for any file that declares its own AppTypography, where removing the alias would clash. Rendering should not change, so no new behaviour test is needed, though existing screenshot tests should stay green.